Several screens carry needless noise: the purchase-confirmation dialog in the club shop casts a dialog builder to a type it already has, and nearby code passes values through pointless conversions or bare magic numbers. The code should read cleanly without changing behaviour.

In `ClubShop`, when the user can buy a team, the code builds the confirmation prompt and gets a builder through `new DialogBuilderImpl(miInterfaz).getBuilder(DialogType.BASIC)`. It then casts the result to `BasicBuilder` before setting the message, cancel button and OK listener. The cast is probably redundant: the builder factory most likely already returns a `BasicBuilder`, or infers it from the assignment target. If so, the cast only hides what the API promises and invites unchecked copies elsewhere. I still need to check the declared return type of `getBuilder`, because dropping the cast only compiles if that type is assignable to `BasicBuilder`.

The same cleanup belongs in the related spots. `HireEmployee.newInstance` is currently called with `Integer.parseInt` on a literal 1, which should become a plain `1`. Calls to `getJSONPlantilla(3)` and `getJSONPlantilla(4)` should use `Jugador.MEJORANDO` and `Jugador.ENTRENANDO`. None of this should change runtime behaviour. The check is that the project compiles and that the shop dialog still shows the question with working cancel and OK buttons.